The style reference plugin no longer fits the shared reference-ability plugin contract that the byte-edit and ControlNet plugins are moving to. Its property and method names differ. It reads fields off the pre-flow, loading and upload result models under old names. So the module can't build until it is brought in line.

A second problem: when a style image already carries a remote uri, the plugin probably still uploads it again, because the uri is not a full URL. The wanted outcome is a style plugin that builds against the shared contract, with behaviour unchanged except that any image that already has a uri skips the upload.

Today StyleReferencePlugin names its key `abilityKey`. It maps a record's blend model with `toBlendImageItem` and rebuilds from a draft with `buildBlendImageItem`. It also reads `entity`, `cacheStatus`, `loadingTag`, `realErrorMsg`, `imageInfo` and `uploadTime` off the pre-flow, loading, upload and timing types. The shared plugin interface now declares `typeName`, `extractBlendImageItem` and `buildFromDraft`. PreFlowResult and BuildReqAbilityResult carry a `loading` LoadingEntity. ControlNetPlugin and ByteEditPlugin are being moved onto the same names, so this plugin has to follow or the module won't compile.

The renames are mechanical. `abilityKey` becomes `typeName`, both for the draft item's `imageAbility` and for the `ReqBlendAbility` name. On LoadingEntity, `cacheStatus` becomes `hitCacheStatus`, `loadingTag` becomes `errorStage` and `errorMsg` becomes `errorTips`. The upload's own message moves into `errorMsg`, in place of `realErrorMsg`. The upload result exposes `imageMetaInfo`, `code`, `errmsg` and `hitCacheStatus`. TimeCostData takes `imageUploadCost`. I have to map each field to its new slot rather than by textual similarity. The `errorMsg` name now means the server message, not the user-facing tip, and swapping them would show raw errors to users. The draft builder's parameter names differ from the interface's. Kotlin allows that, but I should still check the parameter list matches the interface.

The one behavioural change is the shortcut at the top of the pre-flow. The comment says an image with a remote uri needs no upload. The check, though, is `isValidUrl()` on `originImage.imageUri`. That field probably holds a storage uri rather than an http URL, so the shortcut likely never fires and already-uploaded images go through upload again. I'm switching it to `isNotNullOrEmpty()`, which ByteEditPlugin already uses, so any present uri counts as uploaded and reports HIT_CACHE. I could instead make the URL check accept uri schemes, but that guesses at formats. Presence is what the comment and the sibling plugin rely on.

Edge cases stay as they are. A null or empty uri still goes to upload. An upload that reports success with an empty `imageUri` still falls to the FAIL path, so the `!!` on `imageMetaInfo` stays guarded by the preceding condition. A pre-flow whose state isn't NORMAL still returns a BuildReqAbilityResult with only `loading` and no request ability. `styleWeight` still defaults to 0.8 when the item has no style reference. `extractBlendImageItem` still yields null for anything but a DMLStyleBlendImageModel with an image. The broader shortcut does mean a stale or bogus uri is no longer re-uploaded. That matches the byte-edit behaviour, but it's worth noting.

Elsewhere, callers of the old method names and of `entity`, `cacheStatus` and `uploadTime` need updating. That covers the blend manager, draft restore and report code, which I still need to go through. The `isValidUrl` import goes away if nothing else in the file uses it. The BLog.error call at the start of the pre-flow logs at error level on every call. I'm leaving it alone here.

Tests should cover five things. First, an item whose `imageUri` is a non-empty non-URL string returns NORMAL with HIT_CACHE and makes no upload call. Second, a successful upload fills the item from `imageMetaInfo` and records `hitCacheStatus` and `imageUploadCost`. Third, a true flag with an empty uri yields FAIL. Fourth, a failure puts the upload's `code` and `errmsg` into `errorCode` and `errorMsg`, with the tag and tip in `errorStage` and `errorTips`. Fifth, a NORMAL pre-flow produces a request ability named "style_reference" with the expected weight.